The Robolectric test classes for the app lock and other screens each carry their own copies of the same helpers. These cover waiting on the main looper, running database calls off the main thread and checking which screen was started. AppLockServiceTest borrows AppLockTest's static helpers, and background AsyncTask work from one test can still be pending when the next test starts. The tests should share one common set of helpers. Every test class should also let queued background work finish before the next test begins, so the tests stay independent and consistent.

Right now AppLockTest holds static helpers: waitUntil (loops, idling the main looper and sleeping, with a deadline 10000 ms ahead), offMain (a FutureTask on a new thread, because Room refuses the main thread) and waitFinished. AppLockServiceTest imports these statically. Both classes also open a started screen the same way: assert that the component's class name matches, then build it with Robolectric.buildActivity(...).setup(). Another test class defined its own AsyncTask, dialog and @After plumbing. Because the app's work runs on real AsyncTask threads, anything still pending can deliver its result during the next test.

I'm moving all of this into an abstract TestSupport base class that each test class extends. Its @After settle drains AsyncTask.SERIAL_EXECUTOR and idles the main looper for a few rounds. waitFor replaces waitUntil, and start(intent, screen) does the class-name check and the activity build in one step. A base class fits better than a plain utility class because JUnit runs the inherited @After in every subclass automatically, which a static helper can't do. In AppLockServiceTest I drop the three AppLockTest imports, extend TestSupport and call waitFor and start directly. The calls to addLauncherApp, addUser, drawPattern, prefs and typePin stay as imports from AppLockTest, since they are app-specific.

One subtle point: in the service's start helper, start now runs before the CHECK_PASS extra is read. The extra assertion still checks the same intent, so the outcome is unchanged, but the activity is now built before the extra is checked. The tests should still show the timeout failing rather than hanging, the service's list filling to size 1, and no AsyncTask from one test leaking into the next. The other test classes that lose their private copies need the same rewiring.